Tapping a skin parameter card opens its history on the wrong card. The adapter position is used as the starting page, but the history pager holds only cards that have history, sorted. Tapping a card should open the history at that same card.

Today the click handler in SkinStatusFragment passes the raw adapter `position` to `navigateToSkinCardHistory`. The array it passes next to it is built differently. It keeps only `skinSectionParameters` where `isHistoryAvailable == true` and sorts them with `SkinStatusFragmentOnViewCreated7InvokeInlinedSortedBy1`. So the index is counted in one list and used in another. Once any card lacks history, or the sort changes the order, the pager opens on the wrong card, or on an index past the end.

I build the filtered, sorted array first and pass `cards.indexOf(skinSectionParameter)`, the tapped card's place in that array. The handler already checks `isHistoryAvailable == true` before this, so the tapped card passes the same filter and should be found. That matters because `indexOf` returns -1 for a missing item. This relies on `indexOf` matching by equals, which needs a look if parameters can compare equal. A test should tap a card that sits after a card with no history and check which card the history pager opens on.